The preferences activity still has "gap" marker comments above popLoginDialog and changeCreateAccountIfNeeded, though both methods are written and documented. The markers suggest unfinished work and mislead readers. They should go, with no change in behaviour.

In MainPreferencesBaseActivity, popLoginDialog builds a LoginDialog for the given activity and returns it. changeCreateAccountIfNeeded reads the shared preferences to decide whether the create-account entry stays enabled. Each method already has a javadoc line saying what it does. Above each javadoc sits a "// gap: ... (part E3/F2)" line. These part labels mean nothing in the code, and they tell a reader that the method is still missing, which is wrong. The fix is to delete those two comment lines and keep the javadoc, since the javadoc already describes the methods. I don't reword the markers into a TODO, because nothing is left to do.

Nothing runs differently, so no test is needed beyond a clean build and a quick check that the login dialog and the create-account preference behave as before. Similar markers probably sit in the other files that change alongside this one. I should search the project for "gap:" so no stale marker is left behind.